In the hot tab fragment, the local radio group variable is named rg_home_recommend, but it holds the view with id rg_home_hot. The name wrongly suggests the recommend screen and confuses anyone reading or copying the code. It should be named after the view it holds.

In this fragment's view setup, the radio group comes from R.id.rg_home_hot. It is stored in a local variable called rg_home_recommend, and that variable is then used to register the fragment as the OnCheckedChangeListener. The name was probably carried over from a similar recommend-tab fragment. It does not change behaviour, but it does mislead. Someone reading the code could believe this fragment listens to the recommend tab's radio group, or could wire the wrong id when copying the pattern again.

I will rename the local to rg_home_hot so it matches the view id. It is a method-local variable with two uses, the findViewById assignment and the setOnCheckedChangeListener call, so nothing outside this method depends on the name. I am not promoting it to a field, since only the listener registration needs it. Behaviour stays the same: the same view gets the same listener. Beyond the build still compiling, there is nothing a test would need to pin down.